When the player has no source loaded, its playlist add, remove and seek calls go to LoggingSourceListener, which warns through an opaque helper whose name tells a reader nothing. That makes the fallback hard to follow and check. Each call should plainly warn that no source is loaded, so the call has no effect, naming the call as incorrect API usage.

Today each of onSourceAdded, onSourceRemoved and onSourceSeeked sets a verb ("add", "remove", "seek") and hands it with errorSink to b_2.e. That helper's name is unclear, and so is what it reports. I want one named, documented place for this warning. I'll give the diagnostics package a small Kotlin extension on EventDispatcher that reports incorrect API usage with the message "No source is loaded, therefore $methodName has no effect". Marking the file with JvmName lets the Java listener call it as NoSourceLoaded.warnNoSourceLoaded(errorSink, verb). A private method inside the listener would also work, but a shared diagnostic keeps the wording in one spot beside the other warnings.

The media source argument stays unused, so passing null must not throw. A Robolectric test should build a MainHandlerDispatcher, subscribe to the warning events and call all three methods. It should then check that there are exactly three warnings, each coded IncorrectApiUsage, with messages naming add, remove and seek in that order.